Our own UI-thread task class is still referenced under the `androidx.activity` package, a namespace that belongs to the AndroidX library. That is confusing and could collide with the real library. It should be referenced as one of the app's own classes, with the same behaviour at every call site.

Right now `ApiResponseHandler` posts work to the UI thread with `activity.runOnUiThread(new androidx.activity.MainThreadTask(code, target))`. The codes are 24 and 25 with `this` as the target, and 23 with `json`. `LoginResponseCallback` uses the same pattern with 21 and 22, `ApiClient` posts 20 through a main-looper `Handler`, and `PlayerStateListener` posts 26 with a 2000 ms delay. The problem is where the class lives: it sits in a library-owned package, and every caller spells out the fully qualified name.

I'll make `MainThreadTask` an app class and refer to it by its simple name. That probably means it ends up in the callers' package, or gets an import. I could keep the class where it is and just add imports, but that would leave app code inside the AndroidX namespace. The integer selectors and their targets must stay exactly as they are, because the task dispatches on them. Beyond the callers I've looked at, I still need to search for any remaining `androidx.activity.MainThreadTask` references. Tests should check that each code still triggers the same UI action, including the delayed post, and that the build no longer depends on that qualified name.